Upserting species records into a wetland zone (espèce) and upserting soil probe records (sondage) each act on the other's data. Saving a species ends up writing as a sondage, and the reverse. Each entity's upsert needs to insert and update its own type, so that wetland survey data is stored under the right kind.

In ZoneHumideDaoImpl, each upsert adapter is built from a WetlandEntityInsertionAdapter and a ZoneHumideUpdateAdapter, each picked by an integer kind. The comment says the update kind is always one below the insertion kind (1/0, 2/1, 3/2). Right now especeUpsertAdapter uses the 1/0 pair and sondageUpsertAdapter uses 3/2. That is probably reversed, because the adapters' switch on kind maps 1/0 to sondage and 3/2 to espèce. The horizon pair, 2/1, looks right and I leave it alone. The switch cases inside the adapter classes are the first thing I need to check to confirm this.

The fix is to swap the two pairs, so espèce gets 3/2 and sondage gets 1/0, each still keeping the one-lower rule. The other option is to renumber the switch cases inside the adapters. That would touch more code and could break other callers that already depend on those kinds. Delete callables such as MesureDeleteCallable take their own kind numbers, so I should check separately that they use the same mapping. A test should upsert one espèce and one sondage and check that each row ends up in its own table, covering both the insert path and the update path.